The home screen does not build: it pulls its data-row error type from a package that no longer holds it, while the rows themselves come from app.portal.data. Helper classes beside it also cannot report errors through the screen, and the preference field's name hides what it holds. The screen should build, share its error reporting, and read clearly.

HomeActivity already takes DataRow from app.portal.data, but the row exception still comes from portal.message.data. That mismatch breaks the build. The exception now sits in app.portal.data next to DataRow as an unchecked RuntimeException, so I only fix the import. Any catch blocks in this file for it should still compile. Because it is unchecked, callers elsewhere may drop their try blocks, and that is worth a look. The prefStore field is the PreferenceStore created in onCreate. I rename it to loginState so the name says what it holds, and every other use in the file needs the same rename.

sendErrorMessage is private today. Handlers and runnables in the same package should call it the way LoginServerCheckRunnable calls the activity's sendErrorMessage on LoginActivity, instead of each building its own "errorInfo" bundle. I widen it to package access and make it final so a subclass cannot change it. I do not make it public. A test should check that the file builds and that sendErrorMessage still puts the text under "errorInfo".